The road map checks in the progress test are unreliable. On opening the road map for a level, both the level image and the "no image" layout are visible until the server reply arrives and picks one. So a wait for the image to become visible finishes at once, before the reply, and the next check on the other view can fail by chance. The same timing problem applies to the no-image case. The checks should wait until the reply has really been handled. Separately, several test classes repeat the same measure-and-layout boilerplate for a 480-wide screen, and that repetition should go.

In ProgressTest the road map part starts RoadMapActivity for "Level 3", waits until life_line_level_image is VISIBLE, and then asserts that life_line_no_image is GONE. For "Level 9" it waits until life_line_no_image is VISIBLE. Both views start out visible and the reply hides one of them, so each of those waits is already true the moment the activity starts. The Level 3 assert then races the reply. The Level 9 wait checks nothing about the reply at all. To fix this I wait on the view the reply is supposed to hide, because that is the only state change the reply causes. For Level 3 I wait for life_line_no_image to turn GONE and then assert the image is VISIBLE. For Level 9 I wait for the image to turn GONE and then assert the no-image layout is VISIBLE. I'll leave a short comment saying why the wait targets the hidden view, so nobody "simplifies" it back. These checks should only pass once the reply has been applied.

While I'm in this file I also deal with its private layOut(View). It measures at exactly 480 by 1600 and lays out to match. AppStart, OffersTest and AppTestSupport.clickRow each repeat the same 480-wide measure and layout inline, with a height of 800. The width is the same everywhere and only the height changes, so one protected static helper in AppTestSupport that takes the height fits every caller.

The new helper is layOut(View, int height). It keeps the EXACTLY specs and the 0,0 origin. The scratch test passes 1600 so its ScratchView keeps the size its touch loop relies on. That loop steps by width / 20 and height / 4, so a zero size would break it. AppStart, OffersTest and clickRow pass 800. I remove the private helper here so it doesn't duplicate the inherited one.